The user API exposes its calls under duplicate "2"-suffixed names, getUserInfo2 and saveBabyInfo2. The tests, the test helpers and the invite screen all call these variants. We want one plain set of names: getUserInfo and saveBabyInfo. Having two spellings for the same request is confusing, and callers can drift onto different versions. Behaviour must stay the same everywhere.

Today the baby-info test polls UserApi.getUserInfo2().blockingFirst() until getBaby_status() is no longer 0, then sets the domain to an unreachable address. Its other tests read the saved UserBean back through the same call to check the baby fields and the status values 1 and 2. The invite, reaction-detail, modify-baby, account-safe, setting, pay and exchange-center tests do the same kind of read. So do the Flow and HomeUser helpers, which also call saveBabyInfo2. InviteActivity calls getUserInfo2 as well, observes on the main thread and finishes the screen. The work is a rename across all of these call sites.

I am renaming at the call sites rather than keeping a forwarding alias. An alias would keep the two spellings alive. The UserApi definitions themselves probably need the same rename, and any unshown callers need a look. The compiler will flag whichever ones I miss. No assertions change. The existing tests should still pin down status polling, the VIP fields, the token-error code 100002 and the baby fields through the renamed calls.